When a franchise is opened, its detail screen gets a single combined container collection that lumps the franchise's series and collections together. The screen needs the franchise's series, movies and playlists as three separate collections, each arriving with its first page already loaded, so every section can render and page independently.

Today the screen job that opens a franchise puts a FranchiseData extra into the intent for FranchiseDetailActivity. That extra carries the franchise plus one containerCollection, and the test reads series and collections off it. In the test fixture, "Captain Kettle" and "Kettle and the Iceberg" both come through as series, and "Mystery Hour" as a collection. There is no notion of which franchise list an item belongs to, so the detail screen cannot tell a movie apart from a series or give each list its own paging. I am splitting the payload into per-list pieces: series, movies and playlists, each fetched with its first page.

The job that builds FranchiseData and the activity that reads it both need updating. The fixture data probably needs to be organised by list as well. Each piece is probably still a container collection rather than a new shape, since the assertions read containers, series and collections off the pieces.

The test should pin each title to exactly one list. "Captain Kettle" goes through series.containers, "Kettle and the Iceberg" through movies.series, and "Mystery Hour" through playlists.collections. That guards against items leaking between lists. It also keeps the check that the slug is still "kettle-franchise" and that the started activity is FranchiseDetailActivity.